The room settings presenter is hard to use because its method and parameter names do not match what the methods do. For example, one "set admin" method actually removes a user from the room black list. One "add music" method actually runs a music search. The view callbacks are misleading in the same way. The create-room view gets the new room's id on success through a callback named as an error. The two black-list callbacks are named "empty" and "updated", but they really mean black-list change versus mute change.

I want the presenter methods, their parameters and the view callbacks named for what they really do. Callers in the activities and fragments should read correctly, and new code should not wire up the wrong call. Behaviour should stay exactly as it is.

Today the presenter's names describe the wrong things:

- `updateRoomField(content, tag)` calls `createRoomWithType`, and on success it hands the server string to `showCreateError`.
- `setRoomAdmin` calls `delBlackUser`.
- `setRoomTimeLimit` calls `addBlackUser`.
- `setRoomTimeLimitWithType(type, kindEnd, pageNo, totalNum)` calls `estoppel`, and its parameter names do not describe what `RoomForbiddenActivity` actually passes: room id, user id, a duration and a mode.
- The existing `addMusic(pge_no, kind_end, el)` calls `searchMusic` and reports to `showMusicDetail`.
- `setRoomMusicMode(roomId, musicMode, musicId)` calls the API's `addMusic`. Its callers pass the song id, the row position and the current uid, so "roomId" really holds a music id and "musicId" really holds a user id.
- `setRoomMusicOrder` calls `delMusic`, and its parameters are mislabelled the same way.

The doc comments already apologise for this with phrases like "Despite the method name". That tells me the names are the problem, not the missing documentation.

The cause is simply that the names never matched the endpoints or the arguments. I considered adding correctly named wrappers and deprecating the old methods. I am not doing that, because the callers are few, and leaving both sets would keep the confusing pairs alive. It would also hit a real clash: the current search method and the new music-add method both have the signature (String, int, String). So I rename every method after the `ApiService` call it makes:

- The parameters become roomId, userId, page, position, longtime and type, matching what callers pass.
- The view callbacks become a search-result callback, an added callback and a removed callback that take a list position.
- The create-room view gets a room-created callback that takes a room id.
- The black-list view gets a black-user-changed callback and an estoppel-changed callback.
- The comments are reworded to match; they no longer need to explain away the names.

The arguments forwarded to `ApiService`, and their order, stay exactly as they are. The guards against a null view stay too. This is a naming change only.

The riskiest edge case is that signature overlap. If I rename `setRoomMusicMode` to `addMusic` but forget the search caller in `RoomAddOnlineMusicActivity`, the code still compiles, and the search box silently stars a song instead of searching. So the search method has to be renamed first, and every caller of either method updated together. A second point: `loadMusicPage`, `loadMusicFavorites` and the search still ignore their room id argument and send the logged-in user's uid. I keep that as it is, and the comments should say so plainly.

Everything that implements these interfaces must change alongside the presenter:

- `RoomAddOnlineMusicActivity`, `RoomMusicListFragment` and `RoomMusicListFragment2` implement the music view.
- `RoomForbiddenActivity` implements the black-list view.
- Whatever implements `showCreateError` today needs a look. It is probably a create-room activity, and it likely needs its handler to read the string as an id, not as an error text.
- The `ApiService` parameter names could also use a check for consistency.

A test with a mocked `ApiService` and mocked views should pin down several things:

- The renamed add and delete music methods forward the music id and user id in the same order as before, and echo the position to the added or removed callback.
- The search method lands in the search-result callback.
- Adding and removing a black-list user both fire the black-user-changed callback, while estoppel fires only the estoppel-changed callback.
- A successful room creation delivers the server string to the room-created callback.
- A null view never causes a crash.
- The music page request still uses the current user's uid rather than the room id passed in.